The presenters reach their attached view, network utilities and app config through Java-style getter calls such as getMvpView(), even though the shared base presenter and related helpers are used from Kotlin. This file, the shortcut type list presenter, uses getMvpView()!! throughout. Callers should read these values as Kotlin properties so the code compiles against the current base class API and reads idiomatically. Behaviour must not change. The banner ad choice in resume and the label add/remove logic in setUpList should work exactly as before. The doc comment that names the accessor should match the new form.

Today resume() in this presenter checks appConfig.isAdToBeShown(ScreenIdEnum.ADDSHORTCUT). If it returns true, the presenter calls getMvpView()!!.showBottomBannerAdView with the banner unit id. If not, it calls hideBottomBannerAdView. Then it issues four independent requests, and each one redraws the list. setUpList() first clears the list. It then shows or removes each label: light, plug, switch and sensor depend on whether nodeList holds a matching node, and group, mood and schedule depend on whether their lists are non-empty. Every view call goes through getMvpView()!!.

The base presenter and its collaborators are moving to Kotlin property access. The sibling presenters are switching to mvpView, networkUtils, appConfig.firmwareChangeLogBaseURL and similar. Kotlin synthesizes a getter call from a property, but a Kotlin class exposing a val offers no getMvpView() function for Kotlin callers to call. So this file probably has to follow the others or it stops compiling. The change is a rename of the access form only. I keep the !! assertions instead of switching to ?. or ?.let, because they make a missing view fail loudly. Quietly skipping the UI update would hide lifecycle bugs. The kdoc on resume says the view must be attached because the accessor throws otherwise, and I reword it to name mvpView!!.

There are no edge cases beyond the existing ones. If mvpView is null when resume or setUpList runs, the !! throws, just as before. The order of the label calls and the if/else pairs stay as they are, and so does the complete clear at the start of setUpList. The four requests can still finish in any order. Each one rebuilds the whole list, so the final state depends only on the list contents, not on timing.

Other presenters need the same treatment, and some already have it: the additional light settings, gateway update and node update presenters. Any remaining getMvpView(), getNetworkUtils() or Java-style config getter in the project still needs a search. Tests should pin down a few things. With a mock view attached, resume shows the banner when isAdToBeShown is true and hides it when false. setUpList adds exactly the labels whose backing lists have matching content and removes the rest. A call with no attached view still throws, as it did before.